Several coroutine classes import the Kotlin standard types (Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit) from the catch-all X package. They should resolve to the real Kotlin library types instead, so these classes compile against and interoperate with the actual kotlin runtime.

This file, in the com.lorvotra.areffects package, takes Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from X, the same way it takes project-local helpers like ArEffectsButtonView, ViewStateFlow and HideEffectCollector. Those five are Kotlin library types: a suspend lambda subclass here must extend the runtime's SuspendLambda, take a real Continuation, return the runtime's CoroutineSingletons marker and implement the standard Function2 to be invocable by coroutine builders. Pointing them at X types probably breaks that contract. I am repointing each one to its proper package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.

I am leaving the genuinely local X imports alone, including CoroutineErrorUtils, ResultUtils, ComponentLookup and UnreachableCodeException, because they are not stdlib types. Rewriting the whole X package would be too broad. The same five-import swap applies across the dialer, gallery viewmodel, waffle account-linking, community, extensions and data domain classes, and probably more. A build that compiles these classes against the Kotlin stdlib should confirm the types resolve. Any stale X copies of these five types still need a look.